Offline reports that are queued during a patrol are stored in one list per signed-in user, keyed by the user's phone number. Because of that, reports from different patrols mix together in the offline list, and uploading them does not follow which patrol they belong to. Each patrol's queued reports should be kept, listed, uploaded and removed on their own. The offline screen should show the reports of the patrol in progress, and the detail screen should act on the list of that report's own patrol.

At present the detail screen's confirm handler reads the stored array from "offlinelist" plus MyApplication.getUser_2().getUserinfo().getPhone(). It passes that array to getOffData, which uploads the entry at index. After a successful upload it removes jo and writes the array back under the same phone-based key. The list pager now keys its queue by the patrol switch id (MyApplication.getkaiguan().getId()) and saves back using each entry's "uuid". So this screen has to find the same list, or it reads a key nothing writes to any more.

The report JSON passed in as "data" already carries a "uuid" field for its patrol. The pager saves under ob.getString("uuid"), which tells me that field is the patrol id. I'll build the key from jo.getString("uuid") in both the read and the write. I won't use getkaiguan() here: a report could come from a patrol that is no longer the one in progress, and the report itself knows where it belongs. The user null-check around both calls stays as it is, so a tap with no signed-in user still does nothing. I'll also bring the comments on the key and on index in line, since index now points into the patrol's list rather than the user's.

Edge cases: a report saved before this change has no "uuid", so the key becomes "offlinelist" plus "null" and parseArray probably returns null. getOffData should be checked for how it handles a null array. A test should queue reports under two patrol ids, open the detail of one, confirm the upload, and assert that only that patrol's list loses the entry.